Several job tests (wallet, push, points reward, shop, live) each carry their own copy of the same sign-in with a fixed user JSON, the same sign-out after every test, and their own router set-up before opening a screen. The copies can drift apart, and any new screen test has to paste them in again. These tests should share one way to start as a logged-in user on a ready router.

Right now WalletJobTest has a static signIn() that feeds UserHelper.resetUserInfo a ResUserInfo parsed by Gson from a fixed JSON (uid 10001, "session_id" s-10001). It also has an @After signOut() that calls UserHelper.logout(true), so the next test, such as the splash's, starts as a new phone would. openWallet() calls signIn() and then ARouter.init(app()), because in the app BaseActivity.onCreate does that on the screen before. PushJobTest, IntegralJobTest, ShopJobTest and LiveJobTest hold word-for-word copies of the same helpers.

I am moving all of this into JobTest as one logIn() that sets the user and sets up ARouter together. Then no test can set up one and forget the other. The logout after each test has to move into the base class too, or a logged-in user would leak into later tests. Whether calling ARouter.init again in later tests is harmless still needs a look. Each test class loses its Gson, UserHelper, ResUserInfo and ARouter imports. The existing wallet, shop, live, push and reward tests should still pass unchanged, and a test that runs after them should still start logged out.